The disposal point model is moving from exposing its data as Kotlin properties to exposing it through accessor methods. The same goes for the listener that reports which disposal point types are selected. Until every consumer follows, the app does not build. The free-roam map filtering is one such consumer: it matches points by type, by the materials a multi point carries, and by verified status. That filtering, along with the dashboard, list item, type adapter and rating code, must read the model the new way. Filter results and counts must stay exactly as they are today.

In FreeRoamViewModel the filtering reads three things from each point. For specific points it checks `disposalPoint.disposalPointType` against `tempSelectedDisposalPointTypeList`. For multi points it looks at `multiDisposalPoint.disposalPointMaterialList`: for each selected material type (Plastic, Paper, Metal, Glass, Electronics, Organic) it tests whether that material is present, and if so adds the point once more. In the meta filter, VERIFIED keeps points where `isDisposalPointVerified` holds, and NEW keeps points where it does not. All three are plain property reads on the model.

This is needed because the model's contract is being reshaped. The type, material list, verified flag, address, disposal count, drawable id and user id become accessor functions: `getDisposalPointType()`, `getDisposalPointMaterialList()`, `isDisposalPointVerified()` and the rest. `DisposalPointTypeViewHolderListener` also replaces its `selectedDisposalPointTypeList` property with `getSelectedDisposalPointTypeList()`. After that, the old property syntax no longer resolves. Every call site has to call the functions instead, and this view model is one of them.

I am keeping this a mechanical rename of each access, without reworking the logic. The material filtering is clumsy: six nearly identical blocks, each adding the point once per matching material, so a point with both Plastic and Paper selected lands in the list twice. It is tempting to fold those blocks into a loop over a type-to-material mapping. That would mix a behaviour-sensitive refactor into a compile-level change, though, and the duplicate adds are documented in the comment, so they may matter downstream. I leave the structure and ordering alone so the result lists stay identical.

Nullability needs care. Here the material list is dereferenced with a plain `.contains(...)`, while the adapter, dashboard and rating utils use `?.`. That only compiles if the accessor on this receiver's type returns a non-null list, as the property did before. I will check that the multi point type's accessor keeps a non-null return; otherwise this site needs a safe call and a decision about what a missing list means. The verified accessor also has to stay a plain Boolean for the `!` negation in the NEW branch. Beyond this file, the view holder's `when` on the type, the adapter's count logic, DashboardViewModel's verified and search filters, RatingDashboardUtils, and whoever implements the listener interface all move in step.

Tests should confirm that behaviour did not drift. Selecting Plastic should return a plastic specific point and no paper one. A multi point holding Plastic and Paper, with both selected, should still appear twice. VERIFIED and NEW should split a mixed set by the verified flag. The adapter count should still combine specific points with multi points whose material list contains the material, and should ignore a multi point whose list is null.